The registration web page cannot open because nothing in the app's dependency module tells Koin how to build the presenter that the registration web-view fragment asks for. Registration is a main entry point, so the page must get its presenter and load like the other web sign-in pages.

RegistrationWebViewFragment resolves its RegistrationWebViewPresenter through Koin, passing parametersOf(fragment, the activity context, fragment). appModule has no definition for that presenter, so the lookup probably fails when the page opens. The fix is to add a definition shaped like the neighbouring presenter entry. It destructures a WebViewContract view and an MvpActivity, resolves the presenter's first dependency with parametersOf(view, activity), and takes MvpPresenterParams built from the activity. I use a factory, not a single, because each fragment is its own view and must get a fresh presenter. I also add the import for registration.RegistrationWebViewPresenter.

The fragment's comment says its parameter order has to match this definition. Koin destructuring reads by position, so view must come first and activity second. The third value, the fragment again, is not read here. I still need to check that the first dependency is registered to accept view and activity in that order. A test should open the registration page and assert that the fragment gets a presenter and loads its URL.